The Hilt entry points in the app, including the Knox license broadcast receiver, use the short form of the entry-point annotation. That form relies on the Hilt Gradle plugin to rewrite their superclass, so the build breaks when that rewriting is not applied. Every entry point should name its real Android base class explicitly, so injection keeps working either way. The receiver's toast calls should also follow the toast helper's new Context-receiver calling style, so the shared helper is called the same way everywhere.

KnoxLicenseReceiverHilt already extends Hilt_KnoxLicenseReceiverHilt, but its annotation is the bare @AndroidEntryPoint. That shorthand only works when the Hilt plugin's bytecode transform swaps the superclass. Without the transform, Hilt cannot tell which class the generated base should extend. The fix is to give the annotation the real parent, KnoxLicenseReceiver::class, so the generated Hilt_KnoxLicenseReceiverHilt extends it. onReceive and the injected startupValidatorRepository keep working unchanged. I could instead re-enable the plugin transform, but an explicit value works whether the transform runs or not.

The same treatment goes to every other entry point. AdminReceiver gets DeviceAdminReceiver::class. MainActivity gets AppCompatActivity::class. The three startup fragments get Fragment::class. Each of those files needs the matching import. One AdminReceiver still extends DeviceAdminReceiver directly and has to switch to Hilt_AdminReceiver. I'll check that no entry point is left on the bare annotation, since Hilt would reject it.

Separately, the tost helper is taking the Context as its receiver, so tost(context, msg) becomes context.tost(msg). The three calls in this receiver are the null-intent message, the KPE success message and the ELM success message. The branching stays as it is. A null intent only toasts and leaves the stored license flag untouched. A success errorCode of 0 sets the flag true and toasts. A failure sets the flag false with no toast. A test should pin exactly that behaviour, plus that the build compiles with the explicit base classes.